Theme colors in the reading UI are reached through a nested path, `ColorPaletteHolder.ThemeColors.<name>`. Every composable repeats this wrapper, including the annotation list item, the cloud snapshot restore dialog, the sync dialog and the selection floating overlay. The extra qualifier adds noise and ties call sites to the holder object. The wanted outcome is that composables import and use `ThemeColors` directly from `app.reading.theme`, for example `ThemeColors.hintColor`. The colors on screen must stay exactly the same. This applies across the reading module and the "mine" screens, so the theming entry point is consistent and shorter everywhere.

Right now the annotation list item imports `app.reading.theme.ColorPaletteHolder` and reads every theme color through `ColorPaletteHolder.ThemeColors`. That covers the highlight color for the selected text, the selected color for the note, the hint color for the "原文已变化，备注仍保留" notice and for the "高亮" and "跳转" labels, and the surface color for the full-width divider. The holder adds nothing at these call sites except an extra level of qualification. The same pattern appears in the sync dialog, the snapshot restore content and the selection overlay.

I'll import `app.reading.theme.ThemeColors` at the top-level and reference it directly. I'll also drop the `ColorPaletteHolder` import. I could keep the holder and add a local alias in each file, but that spreads the indirection around instead of removing it. A direct import is the cleaner and more uniform choice. For this to compile, `ThemeColors` has to be reachable as `app.reading.theme.ThemeColors`. That is probably a change in the theme package, and it still needs a look, as does whether anything else still reads `ColorPaletteHolder.ThemeColors`. Every call site across the affected files switches together, so no file mixes the two forms. Property names stay unchanged: highlightColor, selectedColor, hintColor, surfaceColor, disabledColor, borderColor, accentColor, cardBackgroundColor and iconTintColor. Layout, padding, font sizes and the blank-note check stay exactly as they are.

The edge case that matters is theme switching. If `ThemeColors` exposes state-backed values, reading it directly must still trigger recomposition just as it did through the holder. I want to confirm it is the same object and not a copy. A test should pin down that the annotation item, dialogs and overlay render with the same color values as before, in both light and dark themes. It should also confirm that changing the theme still updates these composables.